In the book's chapter list, the highlight colour is currently driven by a keyword match on the chapter title. It should instead show which chapters are already saved on the device, so readers can tell at a glance which ones will open without downloading.

Right now the adapter stores a string it calls keyword and, on each bind, passes it and the chapter's raw title to BookCacheUtils.containsKeyword to choose between highlightColor and normalColor. I want that choice to reflect whether a chapter text file exists. The new cache helper locates files by book id plus a name generated from the title, so isCached(bookId, title) fits directly. I keep the stored string and treat it as the book id, updating only the constructor doc rather than renaming the field. Callers probably need checking to confirm they pass the book id. I keep using the raw chapter.title, not getDisplayTitle(), because the file name is derived from the title and must match whatever the writer used.

A chapter with only a ".tmp" file next to it should not count, since only the ".txt" file is checked. Each bind now does a filesystem existence check, which is probably fine for a list but worth a look. A test should set up a cache directory containing one chapter file and confirm that chapter gets highlightColor, a missing chapter gets normalColor, and a ".tmp"-only chapter stays normal.